The run harness can click text and type into fields, but it cannot drive much of the app's settings screens. It has no way to move a slider, flip a switch, or recreate the activity to check that state survives. Clicking an item below the fold fails because it is off-screen. Typing into a field that already holds text appends to it instead of replacing it. The printed screen text also leaves out whether switches are on or off and where sliders sit. The harness should cover these cases, on a fixed phone-sized screen, so runs are repeatable.

Right now the harness takes a `;`-separated list of steps and dispatches each on its verb. `click` finds all nodes whose text or content description contains the argument, picks the N-th, and calls `performClick`. `type` finds the first node that has a set-text action and matching text, and calls `performTextInput`. There are also `back`, `open` and `wait`. After each step it settles and prints the semantics tree. Each node prints as its text, editable text and content description.

This falls short in several ways. `performClick` on a node inside a scrolling column that is not on screen either fails or taps nothing. The fix is to scroll it into view first. But not every node sits in a scrollable parent, and `performScrollTo` throws then, so I wrap it in `runCatching` and click either way. `performTextInput` inserts at the cursor, so a field that already holds a value ends up with both strings. `performTextReplacement` is what a user setting a value means. It also keeps the label matcher working, because the label is still part of the node's text.

For sliders, I match nodes that define the `SetProgress` action through `SemanticsMatcher.keyIsDefined`. I pick the N-th one and invoke the action with the float value. That skips the pixel-dragging math and moves the slider straight to the value. Sliders usually have no text of their own to match on, so indexing by position is the only stable handle. Switches are the same, which is why `toggle:N` picks the N-th `isToggleable()` node and clicks it. Clicking is better than setting state directly, because it goes through the app's own `onCheckedChange`. Checkboxes also count as toggleable, so "N-th switch" really means N-th toggleable node. I should say so in the doc comment or keep it in mind.

`restart` calls `rule.activityRule.scenario.recreate()`. That is the cheapest way to check that saved state and view-model-backed settings come back after a configuration change. It works on the rule's activity, not on one reached through `open`. That seems fine for now, but a run that restarts after `open` will not do what it looks like.

To make screenshots and scrolling behave the same on every run, I pin the display with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size. That decides what counts as below the fold, and so which clicks need the scroll. I also extend the tree printer to add the `ToggleableState` in brackets and the slider's current value from `ProgressBarRangeInfo`. Then the text output shows the effect of `slide` and `toggle` without opening the PNG. A progress indicator also carries range info, so it will print a value too. That is harmless and even useful.

The doc comment at the top lists the verbs, so it needs `slide:N=VALUE`, `toggle:N` and `restart` added. Indices are 1-based like `click#N`. An index out of range or a bad number will throw, which is fine for a dev tool. This class is left out of the normal test run, so the check is a manual run. I want a step list that scrolls to a lower setting and clicks it, sets a slider, toggles a switch, restarts, and shows the same bracketed values after the restart.